If the theme catalogue request fails, or the user taps the built-in style before the emoji package list has loaded, the tap on that style can crash the main screen. Such an early tap should do nothing, so the screen stays usable when loading fails.

The click listener on the built-in style sets selectedEmojiIndex to 0 and calls selectEmojiPackage. That method immediately reads emojiPackages.get(selectedEmojiIndex). It also checks the package name against DictionaryUpdateReceiver.emojiPackages. The comment at the call site already admits that loadEmojiPackages must have returned first. Nothing enforces this, so while emojiPackages is still null the tap probably throws a NullPointerException. That is most likely when the catalogue request fails and the list never arrives.

I will put the guard inside selectEmojiPackage rather than in the one listener. Any other caller then gets the same protection. I will return before selectedEmojiIndex is assigned, though the listener has already set it to 0 before the call. I will update the call-site comment to say an early tap does nothing. The test should start Main with the server already stopped and wait for the "Error Occured to get data." toast. It should then click lay_lollipop and confirm the activity survives without showing the soft input.